On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, linking a third-party account in the in-app WebView can send the user id in localized digits. The server then can't parse it. The POST body should always carry plain ASCII digits, whatever the device language.

ServiceLinkWebActivity builds its form-encoded POST body with String.format("user_id=%d", ...) using the user id from UserInfo. That single-argument overload formats with the JVM default locale. For %d without the ',' flag, the Formatter applies locale-specific digits but no grouping, so some locales can produce digits other than 0–9. This probably explains failed link requests for some users. The body is a machine-readable wire format, not text for display, so it must not depend on the user's language setting.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I'm keeping the format call rather than switching to string concatenation. That leaves the existing comment about %d needing an integral type still accurate, and the intent stays obvious. Locale.ROOT would work too. A test should set the default locale to something like ar-EG, build the body for user id 42, and assert it equals exactly "user_id=42". Other String.format uses that build wire data in this codebase probably need the same review.